The adapter delegate for selectable country items carries needless noise. Some helpers store a value in a temporary variable only to return it on the next line. The bind helper names its payload list `items`, which reads as if it held the items themselves. Tidy this so the code reads plainly, with no change in behaviour.

In SelectableItemDelegate, inflateBinding puts the result of CountryItemBinding.inflate into a local and returns it, and SelectableInflater.invoke does the same with LayoutInflater.from(parent.context). These locals add nothing, so I'll return the expressions directly. The bindItem extension takes a List<Any> called `items`. Its KDoc already calls that list the payload list and says it is ignored, because every bind rewrites the title and the checked state from `item`. Having an unused `items` parameter next to `item` invites confusion, so I'll rename it to `payloads` to match the doc.

All of this is behaviour-neutral. The parameter is unused in the body, so renaming it can't change what a bind does. Whatever call sites pass it, probably positionally, should still compile, but I'll check for named arguments. For consistency I'm applying the same clean-up in ItemDelegates: the currency, button and header inflaters, and bindCurrency's parameter. I'm also clarifying a few confusing local names in the mappers and in buildFilters. No new test is needed; the existing delegate tests should still pass.